On the owner's screen for editing a chat group's members, removing a member should work reliably. The owner should see a confirmation that shows the member's avatar and the message, and confirming should actually remove that member. When removing would leave the group too small, or would take away its only watch, the owner should be offered the choice to erase the whole group instead. Today that decision does not reflect how many members are really left, so the wrong dialog can appear. The removal path also is not clearly wired to this screen.

Today `MemberRemovalListener.onPositionChanged` decides whether this removal is the last one in one of two ways. The first is `currentState.getStatus() == 3`. The second applies when the candidate is a `ConsentPolicy.Wearer` and `selectedMembers.size() == 1`. Neither test counts the members who remain. A status code and a selection count are indirect, and I can't say for sure what they mean on the edit screen. I want the rule to read from the member lists in `GroupMemberList`. The removal is the last one when `wearers.size() + others.size() <= 2`, or when the candidate is a Wearer and `wearers.size() == 1`, so the group would lose its only watch. I keep `currentState` in a local variable so both tests read the same snapshot.

In the ordinary branch, the confirmation dialog still builds its text with the avatar placed at the first bullet character. I am switching the span to a plain `ImageSpan` with `ALIGN_BASELINE` instead of `CenteredImageSpan`, and I take the 48 dp size from `DimensionUtils.dpToPx`. The styled text has to go into `messageSpannable` rather than `messageFormat`, or the image would probably be lost. The primary button calls `activity.removeMember(candidate)` directly instead of going through the opaque `DialogListener(1, …)`.

The activity needs to change with this. It must set `membersAdapter.selectionListener = new MemberRemovalListener(this)`. It also needs a `removeMember` method that copies `currentState`, drops the member, and sends the new list under a progress dialog, with `RemovePartnerCallback` handling the result. The adapter's dispatch now calls `selectionListener.onReset()`. The add-members and create-select screens therefore have to do their refresh work in `onReset`. A test should cover three cases: a group with three non-owner members in total gets the normal confirmation; a group with two gets the erase offer; and removing the single Wearer gets the erase offer even when there are many others. Confirming the dialog should send a list without the candidate.